The AdMob interstitial class is named as if it were only a loader, but its own doc comment says it holds the loaded interstitial and the ad is available only while that interstitial is non-null. The name should say what the object is, a cached ad, so readers and callers are not misled.

Today the AdMob adapter's interstitial fetch path creates an AdMobInterstitialLoader from the network instance id, the context reference, the UI executor and further arguments such as the activity interceptor. It then calls loadPmn when fetchOptions carries a pmnAd, and plain load otherwise, passing the future into both. The class's doc comment says it holds the loaded interstitial. The load callback also treats it as a CachedAdEventHandler<InterstitialAd>. So it is really a cached, displayable ad that can also load itself. The word "loader" misleads, and it sits oddly next to AdMobInterstitialLoadCallback.

I am renaming the class to AdMobCachedInterstitialAd and leaving its behaviour alone. In the adapter I rename the local variable to cachedInterstitialAd so it matches. The callback's constructor parameter type changes too. I still need to search for other references: other adapters, tests, and any mocks or reflection that use the old name. No behaviour changes, so a compile plus the existing fetch tests for both the PMN and non-PMN paths should be enough to confirm nothing broke.